The won-toys and order-confirmation lists should load toy pictures without Picasso. Rows in these lists are reused as they scroll, so one toy's picture must never show next to another toy. A reused row should drop the previous toy's picture straight away and then show its own. A download that finishes late must not land in a row that has since moved on to a different toy.

Today both adapters, in MywwActivity and QrddActivity, bind the row image with Picasso.with(...).load(url).into(holder.img). Picasso cancels a reused row's pending request and keeps finished pictures in memory. That is why the test could reuse the first row for the second toy and assertSame on the bitmap at once. Without Picasso, nothing cancels stale requests and nothing caches. So I tag the ImageView with the toy's image URL. When getView sees a different URL than the tag, it clears the drawable and retags. The OkHttpUtils BitmapCallback sets the bitmap only if the tag still equals the URL it was started for. If the same row is rebound to the same URL, I leave the drawable in place rather than blanking it. An empty onError leaves the row blank.

I prefer checking the tag over tracking and cancelling individual calls per holder. It is simpler and reuses the BitmapCallback pattern the project already imports. The cost is that every getView starts a fresh download, even for the same URL. In QrddActivity I need the Bitmap and BitmapCallback imports, and I drop the Picasso imports in both files. The test should pin down three things: the reused row is blank immediately after reuse, it then loads, and its bitmap matches the other row's by sameAs. A fresh decode is no longer the same object, so assertSame gives way to assertNull and sameAs.